The report menu adapter no longer compiles. Several shared classes it depends on have been moved or renamed elsewhere in the project: the error logger, the dialog action listener, the digital-signature option listener, the report group model, the row click listener, and two helper methods on the dashboard and dialog factory. The adapter still refers to their old names and packages. It needs to point at the current ones so the report menu builds again. The menu must behave exactly as before: the same groups, rows, highlights, clicks and dialogs.

Today the adapter imports the error logger from app.common and two listeners from app.listeners. The digital-signature chooser builds a FileOptionListener with the file and code 4. Every group in menuGroups is cast to ReportGroup, which has title, labels, descriptions and highlights. Rows get an ItemClickListener built from the section and item index. Settings item 0 calls Dashboard.loadFragment. The two multi-select dialogs, with cancel codes 13 and 3, call showSearchListDialog with a label list and a state list. The other files that change with this one have already switched to util.ErrorLogger, app.dispatch.LoadingDialog and the app.menu helpers, so the references here are stale and the build breaks.

The fix is a rename pass with no change in behaviour. The group model becomes ControlSection, and its per-row highlight flag is now called checked. The signature option listener becomes LoadingDialog from app.dispatch, still given the adapter, the file and 4. The row listener becomes ReportMenuClick, with the same three arguments. I could add shims under the old names instead, but that keeps two names for one thing, and the sibling files already use the new names. Matching them is cleaner.

Two call sites need care. In a sibling file, showSearchListDialog is still called with two booleans, so that name probably survives only as the boolean overload. The list-and-states form the adapter needs is showAdvanceSearchDialog. I have to confirm it takes the same label and state lists and still honours negativeText and onCancelListener. The dashboard method the settings row should call is showLanguageDialog. Its name is unclear for what it does here, so I need to check that, given the activity, a SettingsFragment and true, it loads that fragment the way loadFragment did and does not open a language picker. I also need to check that LoadingDialog has a constructor taking the adapter, a file and an int, because the sibling uses a single-int form, and that it still acts on code 4.

While I am here I will give sections the type ArrayList<ItemRange> and menuGroups the type ArrayList<ControlSection>, and use the diamond when menuGroups is created. The existing casts at the call sites become redundant but stay harmless. Leaving them keeps the edit small. The collapse logic in the range builder is untouched apart from the cast type. A collapsed group still gets count 0, an expanded one still gets the label count, and the offset of 2 for the header rows stays.

One thing needs a look. Binding reads labels, descriptions and checked at the same index. The menu builder only ever appends to labels and descriptions, so checked must be filled by ControlSection itself or somewhere else. If it is not, every row bind would fail on an index error. I also need to confirm that ControlSection's labels and descriptions are lists of CharSequence-compatible values, and that its title is still assignable from getStringRes.

A test should first pin down that the project compiles. Beyond that, it should check that the report menu shows the same groups in the same order with unchanged row counts. Collapsing a group should hide its rows. A flagged row should still get the yellow highlight. Tapping a row should pass the right group and item index. The digital-signature list should still act on the chosen entry, and settings item 0 should still open the settings fragment. Both multi-select dialogs should still list their labels with the correct ticked states and cancel actions.